The Schlüsselverwaltung window is still an empty placeholder, so users cannot record buildings, lock systems, doors or cylinders, or see which cylinder sits in which door. It should become a working module for creating and editing these records and viewing a lock system's locking plan. Door and cylinder records must keep saving and loading correctly.

Today `Door.save` builds a `RecordWriter` for SV_TUEREN. It stores the building and cylinder references through `setId` with a `true` flag and the text columns through `setString`, then takes the row id from `write()`. `findByIds` asks a `QueryBuilder` for an ID restriction through `addInCondition` with a `false` flag. The new building and lock-system records write through `RecordWriter.set(...)` and `save()`. Cylinder needs the same move. I want one way of writing records across the door package rather than two, so Door moves to `set`/`save` and `whereIn`. Whether the old names still exist on the helpers needs a look. If they are gone, every remaining caller has to move too.

The flags must keep their meaning. `true` on the two foreign keys and `false` on the IN condition have to map to the same behaviour under the new overloads. I still need to check what `set` does with a zero id, and that it picks the String overload for the text fields. A new door with id 0 should still insert and come back with its generated id. A test should save a new door and reload it through `findById`/`findByIds`, with every column intact. It should also check how a door with no cylinder is stored, and what `findByIds` does with an empty list.